The X5Icons catalogue is moving from PascalCase member names to lowerCamelCase (flashlight, icClear, arrowLeft and so on). This is probably to follow Kotlin property naming. Call sites still use the old capitalized names and need updating, so the design-system components and screens compile against the renamed icons with unchanged visuals.

In the scanner preview, the flashlight toggle button and the end-icon close button pass X5Icons.Flashlight and X5Icons.IcClear to XIconButton. The icon set now exposes these as lowerCamelCase members, so the capitalized references no longer match. My fix is to rename the references and nothing else. The button size, flavor (Pressed vs TransparentBlack depending on isOn) and loading state stay exactly as they are. I could add deprecated aliases on the icon object instead, but that keeps two names alive. Many modules already reference these icons, so one consistent rename is cleaner.

The same rename has to go through every caller. That includes the camera-permission screen, the input text area, the search fields, the popup, the tabs, the swipe menu, the informer icon resolver, ScreenLayout's default startIcon and the bonus block. Some other files also get named arguments on trackViewOnce. The parameter names differ between call sites (screenName vs trackerName), which still needs a look. A full build is the real check here: no stale PascalCase X5Icons references should remain, and preview screenshots should be unchanged.